In the PDF page-picking grid, tapping a page thumbnail can toggle the wrong entry or crash, because the selection state no longer lines up with row positions once rows are rebound while scrolling. Each page's selected state should stay tied to its own position, however often rows are rebound.

Right now `convert` appends "0" to `strings` every time a row is bound, then reads the position from `helper.getAdapterPosition()` and uses that position in the click listener to index `strings`. Rows get rebound when they scroll back into view, so the list grows once per bind, not once per page. Its length and contents drift away from the positions. Appending also never fills in lower indices, so a position bound before the list has reached it can throw an out-of-bounds error on tap.

I want one entry per position. Before the listener, I'll pad `strings` with "0" until its size is greater than `position`. That keeps existing entries, so a page already marked selected stays selected after a rebind, and it covers positions bound out of order. It does not change the separate growth of `imageViewList`, which still needs a look. A test should bind the same position several times, then bind a higher one, and check that `strings` has one entry per position and that tapping toggles only that row's entry.